When a user pins a shortcut whose name and icon match one that is already on the home screen, the app is supposed to reuse that existing pin instead of requesting a new one. In practice it never recognises the existing pin, and names or icon URIs containing characters like dots, brackets or plus signs are handled unpredictably. Re-pinning the same shortcut should update the existing pin, not add a duplicate.

Pinned shortcuts get ids of the form "shortcut_" plus the name plus System.currentTimeMillis(). The detection loop calls sh.getId().matches(shortcutName), which treats the bare name as a regular expression and requires it to match the whole id. Because the id carries the "shortcut_" prefix and the millis suffix, it essentially never matches. The icon check has the same flaw: the stored "uri" extra is matched against iconUri as a pattern, so a URI's dots, question marks or parentheses act as metacharacters or can make the pattern invalid. Even on a match, the builder uses buildShortcutId(shortcutName), an id without millis, which is not the id of the pin that was found. So the reuse branch is unreachable, and would be wrong if it were reached.

I'll quote the output of buildShortcutId(shortcutName) with Pattern.quote, append "\d{13}" for the millis, and compare the URI with plain equals. I'll store the matching id in pinnedId and build with exactly that id. Requiring exactly 13 digits stops a name like "a" from matching a pin named "a1". If several pins qualify, the last one in iteration order wins. Tests should cover names and URIs containing regex metacharacters, names ending in digits, and that a matching pin's exact id is reused while a non-matching one gets a fresh millis id.